The ad listener classes, NativeAdListener2 among them, do their null checks through a helper whose name, nd2 in cn.evvitra.ad.inland.util, says nothing about what it does. Anyone reading the code has to go and look it up. These checks should go through the standard Kotlin runtime check instead, so the intent is plain at a glance. The behavior should stay the same.

In NativeAdListener2, every place that hands a result to the loader's load callback first builds an android.util.Pair with Pair.create. The pair is Boolean.FALSE and the loader on both failure paths shown. The code then passes that pair to nd2.checkNotNullExpressionValue with the message "create(...)". The success path does the same kind of check on list.get(0) with "get(...)" before casting it to NativeAd. The helper's name is unclear, while the method name and arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue exactly. So I import Intrinsics in place of nd2 and change each call site to use it. The value and message string at each call stay as they are. The pair is still passed to loadCallback.invoke, and the cast to NativeAd still follows. I'm not going to remove the checks or write my own null handling. Using the standard runtime function keeps the same failure behavior and makes the code match what readers expect.

The Welbetia, Toutiao, JuTui, Tap, Baidu and SSP listeners use the same import and calls and get the same change. Once nothing references nd2 any more, the class itself probably needs a look to see whether it can be deleted. A test should check two things: that a load failure still delivers a pair with false and the loader to the callback, and that a successful load still uses the first ad in the list.